The explore view model no longer builds against the current analytics logger and the current result model. Search should still hide the loading indicator once results arrive, including partial results delivered while loading continues. Search telemetry should still be logged, so the screen works again.

Right now, after exploreDataListSearchUseCase returns, the view model checks emptiness on Result.Success and on Result.Loading, then posts that to isLoading. Partial data is probably carried by Result.SuccessAndLoading in the current result model, so that is the case that should be checked; the else branch still yields false. On the telemetry side, logEvent is declared as an extension on EventLogger inside its companion object, so that it can read the logger's private config. A call on exploreFeedTelemetry resolves once EventLogger.Companion.logEvent is imported. Its map parameter is called eventParams, not attributes, and it now takes Map<String, Any?>, so nullable section or source values still fit.

I am keeping the call in extension form rather than wrapping it in a member function, because the companion design is deliberate. Other callers of logEvent and of the old loading case probably need the same update. A test should check two things. First, that a SuccessAndLoading result with empty data posts true and one with data posts false. Second, that the search event is logged as "Discover: Searched" with its Source, Source Section and Search Entry params.